This audio player screen is hard to maintain because it calls helpers through unclear names. Dialogs are built with chains like `a()` and `b()` on a class named `c.a_2`. Menu item refresh goes through `g.a` and `g.b`. Permission checks use `content.a_2`. Several theme, title and ad helpers have names that no longer match what they return. Nobody can tell from the code which dialog method sets a title, a view or a button. The screen should use the real support-library APIs and the current helper names, with the same behaviour and explicit dialog titles and button labels.

This activity builds its track info dialog with a chain on an unclear builder type, `android.support.v7.app.c.a_2`. It calls `a()` with no argument, then `a(trackInfoView)`, then `a(listener)`, then `a(cancelListener)`, and finishes with `b()`. The confirm dialog in `showConfirmDialog` does the same kind of thing: it passes the same click listener to both `a` and `b`. From the code alone I cannot tell which call is the positive button and which is the negative one, or whether the dialog gets a title. `startRefreshing` and `stopRefreshing` call `android.support.v4.view.g.b` and `g.a` on the refresh menu item. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. None of these names say what they do, so I want every such call to use the readable support-library API.

For the dialogs I will use `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The named setters need the button text given explicitly. I will use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, and `R.string.audio_context_menu_track_info` as the track info title. The listeners stay wired as they are. Both the OK click and the cancel path still clear `showingTrackInfo`, and the confirm dialog still sends both buttons to the same `onClickListener`, which tells them apart by `which`. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`, and its result is still compared against `PERMISSION_GRANTED`.

Some of the project's own helpers have been renamed, so this file has to follow. In `ThemeUtils`, `getResourceIdAttr` is now `resolveResourceId`, `getControlColor` is `getTextColor`, `getDimmedColor` is `getSecondaryTextColor`, and `getColorAttr` is `resolveColor`. Title lookup for the share text moves from `ActivityTitles.getTitle` to `MenuActionHandler.getTitle`. The base-class hook `isAdEnabled` is now `shouldShowAds`. Its helper type `DialogHelper` with `shouldShow` becomes `AdGate` with `isAllowed`, and I keep the same `"none"` argument. These are renames, and I am keeping call sites and arguments unchanged. I still need to confirm in `ThemeUtils` that the renamed colour methods return what the old ones did. The toolbar-theme branch depends on it: the accent colour comes from the themed text colour, and the inactive colour comes from a dimmed version of that accent, which shuffle and repeat use for their off state.

Two edge cases stay as they are. A `desiredColor` of -1 still means "use the toolbar theme", so opaque white still cannot be passed as an explicit colour. A `toolbarTheme` of 0 still leaves `inactiveColor` equal to the accent. In `startRefreshing`, if `refreshMenuItem` is null the refresh is still recorded as pending. In `stopRefreshing`, a null item is still skipped.

I am also widening `showTrackInfo` from private to package-private. A helper in the same package probably calls it now, such as a loader callback that lives outside the activity. I will check which caller needs it rather than assume. Since `isAdEnabled` is an override, the rename only compiles if `MivorioActivity` and the other subclasses are renamed to match. That, plus the `ActivityTitles` and `DialogHelper` moves, means the other files must change together with this one.

Tests should check three things. The track info dialog shows the title, the inflated `audio_track_info` view and an OK button, and both OK and back-cancel reset `showingTrackInfo`. The confirm dialog shows the message with OK and Cancel, and routes both buttons to the given listener with the right `which`. Refresh expands and collapses the action view, or marks refresh as pending when there is no menu item yet. A theme check that the accent and inactive colours still resolve from the toolbar theme would catch any change in the renamed `ThemeUtils` methods.